After a dynamic is deleted from the homepage list, the callback still calls the list view's old refresh-finish and show-empty methods. Those no longer match the list's current API, which the other load callbacks already use. The delete path should end the refresh and show the empty state the same way the other callbacks do, so the code compiles and behaves consistently.

In DeleteDynamicCallback2, when conversations drops to zero, I detach the load-more listener and call mHzlv.finishRefresh(). When lastFirstVisible reaches zero, I hide commentNumView and call mHzlv.showEmptyView(). The list view's vocabulary has moved to resetLoadStateAndRefresh, resetLoadState, addEmptyView, removeEmptyView, showNoMoreFooter and showErrorFooter. ConversationLoadCallback and the TopicDetail handler and callback are being switched to these names, so this callback is the one left on the old names.

My fix is a straight rename. finishRefresh becomes resetLoadStateAndRefresh, which matches the name ConversationLoadCallback uses in its refresh branch. showEmptyView becomes addEmptyView. I keep the logic as it is: the two independent conditions, the null listener, and the "全部动态（n）" text in the else branch. I'm not touching HeadZoomBackupListView itself here, though I should check that both methods exist on it with these signatures. A test should delete the last item and check that the empty view appears, the count header is hidden, and the refresh state resets.